The app's broadcast receivers and GPS listener outlive the screens that register them. After a rotation or a pause and resume, a screen can leave receivers registered, or hold none. Registrations should match the live screen exactly, so that SMS auto-replies, map updates and location tracking neither duplicate nor go silent.

The tests that pin this down need to count how many receivers of a given type the application holds at a moment, not just whether one exists. DrivingModeTest has a private smsReceiverRegistered helper that walks shadowOf(app).getRegisteredReceivers() and returns true on the first SMSReceiver. That hides a leak: after mainController.recreate() there could be two SMSReceivers and the check would still pass. Screen tests for the map and the location tab also need to compare receiver totals across recreate and pause/resume.

So I'm moving the walk into AppTestBase as a protected registered(Class<?>) that counts wrappers whose getBroadcastReceiver() is an instance of the given type, using isInstance so subclasses count too. DrivingModeTest drops its helper and the ShadowApplication, assertTrue and assertFalse imports, and asserts exact counts instead. It expects exactly one SMSReceiver after a recreate, and zero after the pause, including when the setting is turned on mid-travel.